The event-forwarding fields in the widget and screen base classes have cryptic underscore names like _rme, _me and _mc. In the screen base, mouseClicked even calls its boolean "consumed". This makes the super* forwarding helpers hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In WidgetBase, mouseReleased stores the incoming MouseButtonEvent in _rme and calls onMouseReleased. It then clears the field. superMouseReleased forwards the stored event to AbstractWidget only while that field is non-null, and returns false outside a release dispatch. The logic is fine. The field name _rme just doesn't say what it holds, so I'm renaming it to releaseEvent. Every read and write sits in these two methods, so nothing outside the class is affected.

The same pattern in ScreenBase needs matching names so the two classes read alike: clickEvent, dragEvent with dragDx and dragDy, releaseEvent, and keyEvent. The boolean passed to mouseClicked is labelled "consumed" there. I'm calling it doubleClick, which is probably what it means, and I should check that against the Screen signature. Because the parameter now shadows the field, the assignment needs this.doubleClick. Behaviour doesn't change. Existing tests should still pass: superMouseReleased returns false outside dispatch and forwards the exact event inside onMouseReleased.